The account hub tests cover only the main path. Several behaviours users rely on have no coverage: ignoring a fast double tap on an entry, hiding entries the remote settings turn off, filtering the city list by search, choosing a gender when editing the profile, rejecting a bad last name, an empty name or a short ID, keeping the edit screen open when saving fails, keeping the card when a lost-card report is cancelled, the singular "1 punto" wording, and the cinemode switch when its confirmation is closed. Each of these should be pinned down so later work cannot quietly break it.

The hub tests already drive MyAccountActivity, MyProfileActivity, the edit-profile screen, AccumulateEightActivity and the cinemode switch against the fake server. Each scenario checks only the happy path, plus a few validation errors and the "no answer" case for the points screen. Everything else those screens do has no test: the double-tap guard, the server-driven visibility flags, the search box in ChooseCityActivity, the gender picker, most field validations, failure handling on save and on the lost-card report, singular wording, and the cinemode dialog's close button. My plan is to extend the existing scenarios where the setup already fits, and to add separate scenarios only where the starting state is different.

For the double tap I reuse the guest scenario. I tap panel_about, then click it at once. Exactly one AboutActivity start should be recorded, and the next started activity should be null. I think the tap helper differs from a plain click, probably in how it lets time pass, so pairing the two gives a true "second tap within the second". For the remote flags I need a logged-in hub. I set the Configuration rows shouldShowPromotionsMenuOption and paymentezIsTokenizationEnabled to "false" through the ConfigurationDao from CinemarkApplication, then pause and resume the controller so the hub re-reads them. The profile entry must stay visible, promotions must disappear, and a freshly launched MyProfileActivity must hide panel_my_cards. Changing the database rows is closer to what a settings download does than stubbing a helper would be.

Inside the city-change scenario I add the search step. I type "QUIT" in upper case on purpose, so the test also requires the filter to ignore case. Guayaquil has to drop out, and Quito has to remain and still be the one that is clicked. In the edit-profile scenario I open txt_genre_edit and take the AlertDialog from ShadowDialog. Picking item 0 must show "Masculino" in the field. After saving, the stored PARAM_USER_GENDER must be "Male". That pins the split between the Spanish label and the English value the server gets.

The invalid-data scenario gets three more checks: an empty name gives msg_required_name, "P3rez" gives msg_invalid_lastname, and a four-digit ID gives msg_required_id. Each field is put back to a valid value before the next check. Then come the failure paths. I clear the new password first so no earlier error can block the request. A 503 outage should produce the error_msg_general_error toast. After that I point ServerRedirectInterceptor at an unreachable address, and saving again should produce the msg_unsuccessful_signup toast plus a CinemarkAlertDialogFragment. The activity must not be finishing, so the user's edits stay on screen. The existing toast-count assertion comes before these steps, so the new toasts do not affect it.

The lost-card case needs a new scenario after waitForSettings. Closing the confirmation with lab_close must leave the card "6000000000001" in place, and a silent re-login must still succeed. Confirming with lab_continue while the server is unreachable must show the general error toast. For the points screen I log in silently as the verify account, which returns "activate", and expect "1 punto" with "0 entradas para canjear". That checks both the singular form and the zero case.

For cinemode, I first check the switch and close the CinemodeDialogFragment with img_close. The switch should go back off and the ringer should stay RINGER_MODE_NORMAL. Because turning the switch off without Do-Not-Disturb access asks for that access, a started-for-result activity is left over. I consume it so that the existing check on the settings request still sees its own intent. At the end, once the ringer is silent, relaunching MyAccountActivity with the same intent must show the switch already checked. That pins that the switch reflects the ringer's real state.